The price, print and UOM display mode settings are now held as text rather than numbers. The invoice week list still compares price mode as a number. It needs to work with the text value, so that price mode 1 keeps its behaviour: lazy tax calculation and showing the stored RSP/MRP texts.

The adapter checks LocationSettings.getPriceMode() == 1 in two places. In the first, during bind, a stored calculatedTax of exactly 0.00 triggers TaxCalculator when calculation mode is 1. In the second, the discount text shows rspText or a reformatted MRP depending on the RSP mode. getPriceMode() probably now returns a String, which means the integer comparison no longer compiles. The same shift is happening elsewhere. The fiscal printer compares against "4", the van stock reports compare printMode and uomDisplayMode against strings, and OrderTakingV2 does the same for uomDisplayMode. I am following that pattern with getPriceMode().equals("1").

I am not parsing to an int. Integer.parseInt would throw on any non-numeric value, and it would run on every bind. Two edge cases come with string equality. A null return would throw, so I need to check whether getPriceMode() can ever return null. Values like "01" or " 1" would also stop matching. Tests should confirm that "1" still triggers the tax and discount-text paths and that other values fall through to numeric formatting.